When I save a new balance for one account and immediately open another account for editing, the balance can land on the second account. A saved balance must always be booked on the account it was entered for, however quickly the next edit opens.

The save of an edited balance seems to run after the action is dispatched, not during it. My guess is that when it runs it looks up whichever account the view model is editing at that moment, rather than the account named in the `EditAccountAction`. If `onEdit(bank)` gets in between, the 50.0 entered for Cash is written to Bank. I want the target account fixed when the action is taken, so the save no longer depends on later screen state. I could instead make `onEdit` wait for pending saves, but that slows opening the next account and still ties the save to shared state. I need to check whether other save paths read the current account the same way.

The test creates Cash and Bank. It sends `EditAccountAction` for Cash with 50.0 and calls `onEdit(bank)` straight after. It settles until either balance is non-zero, then asserts that Cash holds 50.0 and Bank holds 0.0.